The application class no longer builds against the current core, network, IM and logging modules. Their startup and configuration entry points have changed shape: some values that used to be set through setter methods are now plain properties, some state that used to be a property is now read or set through functions, and the endpoint, host-list and request-metadata installers take different parameters. The app should compile again and start up the same way as before: same host selection, debug overrides, Bugly wiring, cached-user IM login and endpoint logging. No behaviour should change beyond what the new module APIs require.

Today the application's onCreate wires a lot of module state directly. It installs endpoint hosts, the remote API host list and request metadata with named arguments. It then applies debug overrides for the API host, chat encryption and the AES key through setter calls such as setCustomDebugHost and setChatApiAesKey. It assigns ImSdkReadiness.sessionBootstrap as a lambda, obtains UserLogic through appViewModelProvider(this), and toggles XLog.isRemoteReportEnabled as a property. All of these signatures have moved in the modules, so every call site here is now a compile error, not a behaviour bug.

The cause is an API reshaping on the module side, and I adapt to it rather than adding shims. I could keep the old call forms with wrappers or extension functions inside the app, but that would leave two ways of doing the same thing and hide the new contract. So the Java-style setters become property assignments: AppEndpointHosts.customDebugHost, AppRequestMeta.chatApiEncryptEnabled, AppRequestMeta.chatApiAesKey and ImHttp.remoteLogService. The former properties become calls: XLog.isRemoteReportEnabled() and setRemoteReportEnabled(true), LoginManager.getInstance(), and ImSdkReadiness.setSessionBootstrap with a trailing lambda. AppEndpoints getters become property reads (appAuthUrl, imWsUrl, imApiUrl). appViewModelProvider is now an extension on the Application, so inside this class the receiver is implicit. The splash screen probably needs the same treatment, as application.appViewModelProvider().

The installers need more care because their parameters changed meaning. AppEndpointHosts.installFromApp now takes debugHost, releaseHost and useDebugApiHost, and isBuildDebug still drives the last one. RemoteApiHostListSource.installFromApp now takes only a url; the separate digest argument goes away. AppRequestMeta.installFromApp takes apiAppId, versionName, applicationId and versionCode. userAgent, deviceType, lang and gameTag are no longer accepted. The integer 113 that was passed as platformID now goes in as versionCode. I keep the literal, but whether it is the right value for a version code rather than a platform id still needs a look on the module side. So does whatever used the dropped fields, since headers built from them may now come from elsewhere or not at all.

A few edge cases have to keep working. Clearing the debug host must still save null to DebugApiHostStore and then assign null to customDebugHost, and ImHttp.notifyGatewayHostChanged must still follow. The AES key path must still fall back to the unwrapped built-in key when the input trims to empty. That call turns into a multi-line assignment, and I have to get the parentheses right. ensureBuglyInitialized keeps its double-checked pattern. Both reads now call isRemoteReportEnabled(), and the guard still requires buglyInitialized as well. The session bootstrap lambda must still run ensureNetAndImSdkInitializedIfNeeded before loginCacheUser(null) inside runCatching, with failures logged.

Beyond this class, other callers of the same APIs have to move too. That covers the splash activity's three UserLogic lookups, and probably other places that read AppEndpoints or set request metadata. Mock data that builds the team models also has to follow their renamed fields. I leave any other unrelated rename out of this class.

For verification, the first gate is that the app module compiles. After that, a test should confirm a few things. A stored debug host is applied on a debug build when the entry is enabled, and clearing it resets customDebugHost to null. The encryption and AES overrides land on AppRequestMeta. Calling ensureBuglyInitialized twice initialises Bugly only once and leaves remote reporting enabled. The endpoint phase trace after a gateway switch reports appAuthUrl as before.